FileOperationListener still extends the old `parsing.ParserUtil` and overrides callbacks with vague names (`onFileCopied`, `onFileMoved`, `onFirstStep`, `onSecondStep`). The copy/move observer now lives in the `app.callbacks` package and names each step by operation and phase. This listener should follow that, so copy and move progress still reaches the media scan, rename handling and the cache task.

Today the listener imports `parsing.ParserUtil` and overrides four hooks. On a finished copy it asks the media helper to scan the copy and records the pair in `copied`. On a finished move it reports the rename and records the pair in `moved`. The two step hooks publish only the source file to `CacheTask` through `publishFirst` and `publishSecond`. The base class is now `app.callbacks.ParserUtil`, with `onCopyStarted`, `onCopyFinished`, `onMoveStarted`, `onMoveFinished` and `onFileDone`. Because every override carries `@Override`, keeping the old names would no longer compile. That forces me to map each hook deliberately rather than leave a stale override that silently never fires.

I map copied to `onCopyFinished`, moved to `onMoveFinished`, first step to `onCopyStarted` and second step to `onMoveStarted`. The bodies stay as they are, and `onFileDone` keeps the base's empty behaviour. Other subclasses, such as DelegatingCallback, and any remaining callers of the old names probably need the same rename. A test should run a copy and a move through `PermissionRequest.traverse` and check that the copy is scanned, the rename is reported, and the start events publish the source to the right `CacheTask` channel.